Portlet providers that are registered in an application are never written out as documents. So when the MDS archive is deployed, only the producer documents end up in it, and the providers registered at design time are lost. Registering, renaming or deleting a provider should keep a per-provider document up to date in the application's portlet MDS folder, so that the MAR includes one document per registered provider and drops it again once the provider is deleted. The resource palette has no application store, so nothing should be written there.

Today PortletProviderManager keeps its providers only in memory in mProviders and publishes their portlets to the catalog context. Nothing lands on disk under the application's MDS folder. The MAR plugin gathers additional documents from that folder, which is why an existing test sees only "/oracle/adf/portlet/P1/producer.xml" and never anything for a provider. I want every provider to have a document, named by a new PROVIDER_DOCUMENT constant, inside a folder named after its id. The file should be written when the provider is registered and again on setProviderName, and both the file and its folder should be removed in deletePortletProvider.

The manager lives in the model layer and has no knowledge of JDeveloper, so the location comes from its context. I'm adding getDocumentPath to PortletProviderManagerContext. JdevDTContext implements it through a new PortletMDSInstance constructor that takes the application context and returns its export path. When there is no workspace, which is the resource palette case, it returns null, and the manager then skips storing and deleting altogether. I'd rather do this than make the MAR plugin ask the manager directly: the plugin already reads documents from the store, so putting real files there keeps the two in step. The stored document records the id, name, type and connection id, plus each portlet's id, name and title.

The test registers a web producer and a WSRP v2 producer through ProducerRegistrationTestUtil and checks that getPortletProducerIds gives two ids. It then checks that the plugin's document names are exactly the two expected "/oracle/adf/portlet/<id>/provider.xml" paths, compared as sorted sets so order doesn't matter. Last, it deletes one provider and checks that only the other document remains. That last step confirms deletion cleans up the file and does not leave a stale entry in the MAR.